The walkthrough balloon shows again every time its enclosing composable recomposes, because the show call runs as a side effect straight in the composition body. It should show once for a given alignment and not be re-triggered by unrelated recompositions, so walkthroughs stay stable and don't flicker or stack popups.

Right now GenericWalkthroughBalloon calls comp() and then, directly in the composable body, runs a when over balloonAlignment that calls showAlignTop, showAlignBottom, showAlignEnd or showAlignStart on balloonWindow with zero offsets. Any recomposition of this scope re-runs that call, so the balloon is re-shown whenever state read nearby changes. Composition is meant to be free of side effects, and a popup show is exactly the kind of thing that should be scoped.

I'll wrap the when in a LaunchedEffect keyed on balloonAlignment. It runs after composition commits, which does not by itself mean the anchor has been placed before showing, and it runs again only when the alignment changes. A DisposableEffect would also work, but I don't need cleanup here, and the else branch stays a no-op. A test should recompose the host with the same alignment and check the balloon is shown once, then change the alignment and check it is shown again.